On the shift list screen, the pop-up calendar does not reliably let a rider pick every day that the date strip offers. Its selectable range ends in the month after the current one, whatever the strip's last day actually is. Near a year end that month is wrong, and in other months the range does not match the strip. Riders should be able to open the calendar, move to the strip's last day, confirm it, and have the shift they then pick carry that date through to the booking form. A test should cover this.

In SelectShiftsActivity, the calendar view's range and select range both start at startCalendar's year, month and day. They end at startCalendar's year, startCalendar's month plus 2, and finalDay. Calendar.MONTH is zero-based, so plus 2 means the month after the start month, and the year is always the start year. The end month is therefore fixed as "next month" and never taken from the strip's real last day. From a December start it becomes month 13 of the same year, which is not a real date. In a month long enough to hold the whole strip, the range probably runs into the next month, beyond what the strip offers. finalDay is probably the day of month of that last strip day, so it is paired with the wrong month and year.

The method already has a `calendar` holding what looks like the last day of the strip, since finalDay seems to come from it. The fix is to take the end year and month from that same object, using its month plus 1. Then year, month and day all come from one date and cannot drift apart. I could patch the year by hand when the month goes past 12, but that still treats the end as "next month" and keeps the same-month case wrong. Reading the end straight from the date covers both cases. Both setRange and setSelectCalendarRange need the same end, or the view could show days that cannot be selected.

For the test, I want to go to the farthest day the strip reaches, which I take as today plus 29. That assumes a 30-day strip, which I should confirm against how the activity builds `calendar`. The test opens the popup with tv_calendar_select and reads the popupDialog field. If the target day falls in a later month, it presses ">" inside the calendarView, then clicks the day number. It should check that tv_month reads the date in MM月dd日 form, press btn_confirm_button, tap the first row of select_shifts_list, and follow to the booking screen. There, date_time_to should read that date followed by "07:30". This checks the whole path, not just that the range accepts the click.

The new test needs the same sign-in and 南昌 to 九江 route selection that scheduleTomorrow already does. So I will move that setup into a small helper that returns the shift list activity and have scheduleTomorrow call it. The existing tests should behave the same. The new test uses its own phone number so its sign-in does not collide with the other tests.